Videos bundled in a downloaded issue never reach the all-videos list, so it stays empty even when chapters contain videos. Also, once an image or video viewer is closed, pressing the bookmark button should bookmark the chapter being read, not the media that was just closed. Readers need both to work to find and save issue content.

When `IssueManager` imports an issue, it walks each chapter and inserts its images with `dbAdapter.insertImage`, then inserts the chapter. It never stores the chapter's videos, so the video list has nothing to show for the issue. I'll add a loop next to the image loop that builds an `MK_Video` per chapter video and calls `insertVideo`. It uses the same key scheme: video id and chapter id start with `issueUniqueIdentity` plus the chapter ID, and file paths get the "Issue"+id+"/" prefix. The thumbnail fills both thumbnail fields, and the video is marked as stored locally. Matching the image conventions keeps lookups by chapter and issue consistent.

The second problem is in `ContentActivity`. The close path for the viewer restores the bookmark button's look and logs a video impression, but it probably leaves `currentlyFocused` on the media value. A later bookmark then saves the wrong type. Resetting it to 3, probably the chapter state, fixes this. I'll extend the existing images test. It should close the viewer through the closebtn URL, bookmark, and check for a `BOOKMARK_CHAPTER` with chapter id "10011". It should then open all videos and check for one item with the expected caption. The test issue fixture probably needs a chapter video for this, which still needs a look.